Search requests only include the user's location when both latitude and longitude are positive. Users in the southern or western hemispheres never get location-aware results. Any real coordinate should be sent. Only a zero value, which likely means no fix, should be left out.

Right now appendLocation in SearchRule takes the location from the LocationHub. It appends the loc JSON fragment only when the location is non-null and both getLatitude() and getLongitude() are strictly greater than 0.0. The Javadoc says this on purpose: zero, southern or western values are dropped. That was probably a cheap way to filter out an unset 0/0 location, but it also throws away every negative coordinate, so Americas, Africa south of the equator, Australia and similar regions lose location in their searches. I'm changing both checks to != 0.0 and updating the comment to match.

I'm keeping the rule that both values must be non-zero rather than just rejecting the exact 0/0 pair. That is the smallest change from the current behaviour, though a point exactly on the equator or the prime meridian will still be skipped. A test should check that negative values produce the loc fragment with the longitude first, and that null or zero values add nothing.